The top-scores list cuts off player names that contain a space, so "Al B" shows as "Al". Names should appear in full next to their score. Closing the menu screen should also free its skin and stage resources instead of leaking them.

Each stored top score has the form "name /$$! score". The parser splits it with the regex "[ /$$! ]". That is a character class, so it splits on every space, slash, dollar and exclamation mark. Only the first and last tokens survive, and "Al B /$$! 5" yields "Al". I want to split on the whole separator as a literal string instead. In a regex "$" is an anchor, so both dollars have to be escaped. Keeping split, with tokens[0] as the name and tokens[tokens.length - 1] as the score, leaves ScoreNameValue untouched.

For "NA /$$! 0" the result is still "NA" and "0". A value with no separator gives one token, which is used as both name and score, as before. A name that contains the separator itself would still break. Tests should cover "Al B /$$! 5" giving "Al B" and "5", and that "NA /$$! 0" is unchanged.

Today the screen's dispose() does nothing. It should dispose uiSkin and call super.dispose() so the Stage releases its batch. Other controls now share a static skin, and GameScreen keeps its own skin alive because it holds the shared menuFont50. So I still need to check that the menu's uiSkin is its own instance and does not carry a font other screens reuse.